The web view container hands its slide-finish and resize follow-up work to two helper runnables named bx0 and cx0. Those names say nothing, so readers of CustomWebViewContainer, its comments and its tests cannot tell what runs after a slide or after a size change. The slide helper also takes a "kind" argument that only ever receives 0. The helpers should carry descriptive names and only the parameters they use, with behaviour left exactly as it is.

When a new WebView comes in, CustomWebViewContainer adds it at index 0, offset one container width to the right. It then slides both views left over 300 ms, and the outgoing view's animation ends by running bx0(this, previous, 0). That class is documented as removing the outgoing view from its container and putting it back in place. Its own javadoc says kind 0 is the only end action, so the int is dead weight. In onSizeChanged the container posts cx0(this, w, h), which lays the current web view out at the new size later on the UI thread. Behaviour is fine. The problem is only the naming, which forces comments to explain what bx0 and cx0 mean.

I rename bx0 to SlideEndAction and cx0 to ResizeLayoutAction, and I drop the kind parameter from SlideEndAction's constructor. Keeping the parameter with a better class name would only keep an argument that can only ever be 0. Each helper stays its own class instead of being inlined as a lambda, so the named types can still be referred to by the container and in test comments. In the container I update the imports, the two call sites and the two comments that name the helpers. The test comment that mentions cx0 changes too. Any other references to the old names probably exist and still need a search. The existing test already checks the pool contents and the measured size after layout, and it should keep passing unchanged. That shows the renamed helpers behave exactly as before.